The plan detail screen and several other screens in the detail module cannot be opened by route path. Other modules have to reference these classes directly instead of navigating to them, and the two screens that do have routes use path constants whose names follow no common pattern. Every activity and fragment in the module should be reachable through ARouter by a path constant, with all of those constants named the same way, so any module can open them. The plan detail screen must still work as before once it is opened by path.

LibDetailPlanActivity already uses ARouter for injection. It declares `@Autowired(name = "planId")` fields and imports the launcher, but the class has no `@Route` annotation. ARouter therefore has no path registered for it, and a caller cannot build a postcard to it. The same gap exists across the module: the leave, leave detail, leave record, support-CZ, camp check-in result, edit pay info and image browser activities, and the plan directory, plan dynamic and play-video fragments, all lack routes. Only the calendar and bounty activities are registered, under `DetailPath.planCalendarActivity` and `DetailPath.DETAIL_BOUNTY`, which do not match each other's style.

I will give each of these classes a `@Route` pointing at a `DetailPath` constant, using one scheme: a LIB_DETAIL_ prefix followed by the class's role, except the image browser, which gets `LIB_COMMON_IMAGE_BROWSER`. I will rename the calendar and bounty constants to match. I considered keeping the two existing constants and only adding new ones. That would leave two naming styles in `DetailPath` and keep the confusion this task is meant to remove. Renaming means every caller of the old constants must change, so I still need to search the other modules for uses of `planCalendarActivity` and `DETAIL_BOUNTY`. ARouter groups routes by the first path segment, so the new paths should probably share the detail module's group. Each path must also be unique, or the annotation processor will reject the duplicate at build time. Several files import `DetailPath` for the first time, and each needs that import alongside the `Route` import.

While I am in LibDetailPlanActivity, the calls into its dialogs also have to match how those dialogs expose their state. The check-award dialog now goes through `getPlanInfoBean()`, `setAwardImgUrl` and `setRecordId` instead of property access. The order list and plan setting dialogs go the other way: `data`, `listener`, `orderNum` and `settingListener` are set as properties rather than through setter calls. For the rule dialog, `setTitle` is called explicitly instead of assigning `title`. The compiler will catch any of these call sites I miss. The behaviour at each one stays the same: the same values and the same listener bodies, with `showPlanSettingDialog(orderNum)` still chained from the order picker and `noticeTime` still updated when the notice changes.

One edge case is the fragments. A `@Route` on a fragment only helps if callers obtain it through `navigation()` and cast the result. How the plan directory, dynamic and video fragments are created today still needs a look, so that moving to path lookup does not drop arguments. The play-video fragment depends on an "imageInfo" argument, and the camp result screen requires a "taskInfo" extra, so path-based callers must keep passing these.

A test should navigate to the plan detail path with a `planId` and confirm that LibDetailPlanActivity opens with that id injected. It should also check that each new constant resolves to the intended class. A build check should confirm that no reference to the old calendar or bounty constant names remains.